The WAV header parser reads the format, channel count, block align and bits-per-sample fields as four-byte integers. In a WAV fmt chunk these fields are two bytes each. As a result the parsed values and the later fields come out wrong. Headers should parse correctly so audio files can be used.

WavHeader reads mFmtChunkLen, then reads mFormat, mChannels, mSamplesPerSec, mBytesPerSec, mBlockAlign and mBitsPerSample all with NativeUtils.readInt. In the fmt chunk, the audio format, channel count, block align and bits per sample are 16-bit fields. Reading four bytes for the format swallows the channel count, which pushes every later field out of position. Sample rate and byte rate end up holding the wrong bytes. Before the "data" search starts, the stream is also eight bytes further along than it should be. The fix is to read those four fields with NativeUtils.readShort and keep readInt for the two 32-bit fields.

The byte-by-byte slide to the "data" tag probably hid the misalignment so far. It does not correct the values already read. readShort returns a signed short, so values above 32767 would come out negative. That is unlikely for these fields, but worth a look. A test should build a standard header and check that channels, sample rate, byte rate, block align and bits per sample come back exact. It should also check that the data tag is found.